In the Dragy device list popup, an automatic reconnect after a DISCONNECT can go to the wrong device or not happen at all. The retry looks up whatever currently sits at the tapped row's position in the list. If the list has been emptied, shortened or reordered since the tap, the device the user picked is lost or swapped. A dropped connection should always retry the exact device the user chose, whatever has happened to the list since. The plain OBD device list popup has the same problem and should behave the same way.

Right now, when `setDeviceConnectStatus` gets DISCONNECT, it first stamps the state on `connectDevice`. Then, if `devices` is non-empty and `selectedIndex` is in range, it reassigns `connectDevice` from `devices.get(selectedIndex)` and asks `DragyConnectionManager` to connect it. The tap handler already stores the chosen `UserDeviceDb` in `connectDevice`, so the index lookup adds nothing. It also breaks whenever the list changes under it. The host probably mutates the list it shares with the adapter, as the sibling popup's comments suggest. After that, the index points at a different device or fails the bounds check, and the retry is silently skipped.

I'll make the retry use `connectDevice` itself, gated on `connectDevice != null && selectedIndex >= 0`. `selectedIndex` then only marks that a tap has happened, so there is still no retry before any row is tapped. I could keep the bounds check, or search the list for a matching device. Either way the retry would still depend on the list's current contents, and an emptied list would still suppress it. The stored reference is the one thing that reliably names the user's choice. Retries continue for as long as DISCONNECT keeps arriving, as before. The comments on `selectedIndex`, in the tap handler and in `setDeviceConnectStatus` need rewording to say the chosen device is retried, not the row.

`DeviceListPopup` gets the same retry change. Its tap handler should read the device through the adapter. Its `setData` should also refresh the rows when given an empty list, so no stale row stays shown. A test should tap a row, then empty or reorder the list, send DISCONNECT, and check that the connect call receives the originally tapped device. It should also check that DISCONNECT before any tap triggers no connect.